The KPI search screen gives wrong results after switching between searches or after a failed page load. A new search picks up at whatever page the last load-more reached, so the first results can be missing. If a load-more request fails, the next attempt skips a page. Running a personal search also wipes the level filter and replaces the date range, so a later list search silently uses the wrong filters. Each new search should start from the first page, a failed load-more should retry the same page, and a personal search should leave the list-search filters as they were.

Both search commands funnel into one shared `bean`. The personal command sets `dianOrren` to true and calls `getPerosnal`. The list command sets it to false, clears `ItemListData` and calls `getsearch`. Neither command touches `bean.page`. The comment in `getsearch` says the page is advanced only by `loadmoreCommand` and reset by `refreshCommand`. So after scrolling a few pages and typing a new keyword, the new request goes out with the old page number and the user sees a middle slice of the new results. The fix is to set `bean.page` to 1 in both search commands, next to where `bean.key` is taken from `searchname`.

The second problem is in the error consumers. Load-more bumps the page before the request. When the request fails, both `getsearch` and `getPerosnal` only set `emptyStatus` to 3 and finish the loading flags. The page stays advanced, so the next load-more asks for the page after the one that failed. I could move the increment so it happens only on success. That would mean touching the load-more command and making each fetch aware of whether it is the first page or the next one. Stepping `bean.page` back by one in each error consumer is smaller and keeps the existing flow. I guard it with `bean.page > 1` so a failed first page or refresh never drops below 1. I'll update the `getsearch` comment to say the page is also stepped back on failure and reset by each new search.

The third problem is that `getPerosnal` mutates the shared bean for good. It sets `level` to null so Gson leaves it out of the JSON, and it overwrites `minDate` with the current year and month. After a personal search, a list search sends no level and the wrong start date. A clean fix would be a separate request object, but I'd rather not guess at the bean's copy semantics. Instead I save `level` and `minDate`, make the changes, serialize the body, and restore both right away. The rows built later in the success callback copy `minDate`, and by then the bean is restored. So I keep the personal value in a local and give that to `itemViewModel.minDate`. `maxDate`, `timeType` and `key` are still read from the bean as before.

Restoring right after serialization is fine because the body is built before the request is made. The limit of 20 and `whole` are left as they are.

Tests should check four things. A load-more followed by a new search of either type sends page 1. A failed load-more followed by a retry asks for the same page number again. A failure at page 1 leaves the page at 1. After a personal search, a list search still carries the original `level` and `minDate`, while the personal rows show the current year-month date.